The share helper classes hold their PackageManager in a field named `pminfo`. The name is unclear and reads like a PackageInfo, not the manager itself. The field should carry a descriptive name in every place it is declared, so the sharing code is easier to read and maintain.

Right now ShareUtils stores `mContext.getPackageManager()` in a private field called `pminfo`. `getAppName` uses it twice: once to call `getApplicationInfo(packname, 0)` and once as the argument to `loadLabel`. The name hints at package info rather than a package manager, so anyone reading `getAppName` has to go back to the declaration to see what it is. EditPhotoShareUtils and ShareAppActivity have the same field with the same name and use it the same way. I'll rename all three together to `packageManager` so they stay consistent. Renaming only one would leave the codebase inconsistent.

This is a pure rename of a private field. Behaviour does not change. The "error" fallback in ShareUtils and the NameNotFoundException handling stay as they are. Because the field is private, nothing outside each class should reference it, but I'll still grep for stray `pminfo` uses before finishing. No new test is needed beyond confirming the build compiles and `getAppName` still returns the same labels.